In SubscriptionComposables, two of the shared composable fields are named bodyContent and footerContent. Those names do not say what the slots render, which appears to be the labels for two links. They should be renamed to reflect that, so call sites read clearly and are less likely to be mixed up.

SubscriptionComposables holds three static y0.b_2 instances, built in a static initializer. headerContent wraps a ScreenContent(11). bodyContent and footerContent wrap SettingsContentLambda(26) and SettingsContentLambda(27), with the keys -380979020 and -1980672675. The names body and footer suggest page sections, but judging by how these slots are used, they probably hold the text of two link labels. That makes callers harder to read. I plan to rename them firstLinkLabel and secondLinkLabel. Keys, lambdas and the stability flag stay exactly the same, so runtime behaviour should not change.

The cost of a pure rename is that every reference elsewhere has to be updated, and the code will not compile until that is done. I still need to search the project for each use of bodyContent and footerContent. headerContent keeps its name. A test is not really needed beyond a successful build, but a quick check that both link labels still render in the right order would catch a swapped reference.